The handler that receives CRF tree callbacks reaches its feed data loader and page binder through the ranking response object. That ties loader wiring to response data. The handler should instead depend on a small holder for just the data loader and page binder, so the ranking response carries only ranking results.

Today CrfLoaderDataHandler keeps a CrfRankingResponse in its final loader field. In onIdentifier it reads dataLoader from that object and fails with "CRF Data Loader is missing" when it is null. Per the comment, it drops the identifier when there is no page binder. So the response type is acting as the place where loader collaborators live, which is the wrong home for them. I want a dedicated class in app.livingroom holding only a FeedDataLoader and a CrfLoaderThread page binder, and the handler typed against it.

I could pass the data loader and page binder straight into the constructor. But both fields are public and non-final, so they are probably assigned after the handler is built. Holding a reference to the holder means onIdentifier sees whatever is set at callback time, as it does now. Every site that constructs the handler, or fills these fields on the response, has to switch to the new holder. Whether the response should then drop those fields still needs a look. Tests should confirm that a null dataLoader still throws with the same message, and that a missing page binder still drops the identifier.